The recharge activity endpoints that list activities by orgType/orgId and that save an activity accept any org, even one belonging to another company. A platform user should only reach orgs of their own corp. Otherwise the request should be rejected with code -1 and "没有权限".

Both handlers only check that their parameters are present. The query checks orgType and orgId. The save checks the bean's orgId, orgType and costMoney. Past that point, the query builds a Wheres on orgId and the save goes on to persist. Nothing ties the org to the caller. I'll resolve the org with _orgLogic.getOrgInfo(type, id, true), then get its corp via getOrgCorpInfo, and compare that corp's id with platformUser.getCorpId(). I put this right after the parameter check so that missing input still gets "参数错误".

I compare with Objects.equals because both ids are probably boxed. A reference compare would be wrong, and Objects.equals also tolerates a null corpId. A null orgCorp means the org is unknown or has no corp, and I reject it too. I still need to confirm that getOrgCorpInfo accepts a null org, and that CorpInfoEntity and java.util.Objects are imported. Tests should pin down three cases: a foreign org gets -1 and "没有权限", an unknown org is rejected, and the user's own org passes on both endpoints.